The sequencer block list stores each block's on-screen position in its SeqBlockPoint, but the stored coordinates are wrong. They come out as zeros or stale values rather than where the block actually sits. Anything relying on these points needs each one to match its block's real laid-out position.

In onBindViewHolder the adapter calls getLocationOnScreen on holder.blockProgressBar right away and writes the result into seqBlockPointList.get(position) through setPos, using the same x and y for both corner pairs. At bind time the item view has not been attached or measured yet. So the location it reads is probably the origin or a leftover value, and every point ends up with the same useless coordinates.

The fix is to read the location only once the view has been laid out. Wrapping the read and the setPos call in blockProgressBar.post defers them until after the layout pass, without adding a listener that would need removing later. I'm keeping setIsRecyclable(false) and the same-x-same-y corner scheme as they are. A test should show the list for real and let the main looper run. It should then check that a block below the first has a y greater than 0, and that its SeqBlockPoint's y1 equals that block's on-screen y.